When a fleet turns off documents for its drivers through its hours-of-service documents setting, the navigation drawer still lists Documents. A driver can open a screen the office has chosen to hide, and the drawer does not match what the fleet configured. Drawer visibility should honour that fleet setting: when documents are hidden for the fleet, the Documents entry should not appear, and the other entries, such as the hours-of-service tile, should stay as they are. A test should show this for a signed-in driver whose fleet hides documents.

In DrawerItem.isVisible, visibility starts as true and a `when` on the item id narrows it. The hours-of-service tile, alerts, jobsite, DVIR and work orders each follow a user preference, and work orders also need `requireActive`. ITEM_DOCUMENTS has no branch, so it keeps the default true and always shows. The fleet's documents switch is an account property, not a user preference. DrawerItem already receives `acctPropUtils`, a HosAccountPropertyUtil, so I probably don't need to wire anything new into the constructor.

The fix is to give ITEM_DOCUMENTS its own branch driven by `accountProps.areDocumentsShown()`, beside the others. I could invent a user preference to match its neighbours, but the fleet owns this setting, so reading the account property directly avoids a second source of truth. I'll also reword the comment above the `when` so it says documents follow the fleet's setting. I still need to confirm that `areDocumentsShown()` reads the account_prop_hos_show_documents property and what it returns when the property is absent. I expect it defaults to shown, which keeps existing fleets unchanged.

The test belongs in HomeTilesTest. It should use the HostAccountManager and HostSyncManager shadows through @Config, and start the app with LoggedInDriver.startsTheApp. The setup makes the driver part of a fleet with StartApp.driverOfFleet and sets the documents property to "false" with StartApp.property, using the string resource so the key matches. It then collects the ids from the navigation_items adapter. It asserts that the hours-of-service tile is still present, which shows the drawer built normally, and that ITEM_DOCUMENTS is absent. A finally block stops the driver so later tests start clean.